The strategy list fragment still calls the old names for the list base class, navigator and action tracker, even though those APIs have been renamed across the project. Update it to the current names so it compiles and keeps opening strategy details and logging its exposure event.

The fragment imports ActionTracker from the stats package and overrides initAdapter from BaseListFragment. On item click it calls AppNavigator.startStrategyDetail, and when it becomes visible it calls ActionTracker.onEvent("OPEN_STRATEGY_LIST"). The shared APIs now use new names. The tracker lives in the tracking package, and the other list screens already call trackAction. List fragments override createAdapter. The navigator uses open-prefixed names such as openCommentDetail and openCommentPublish. So this class probably no longer compiles, and if createAdapter is now the hook it may never supply its adapter.

I'm only renaming here. The import moves to tracking.ActionTracker, initAdapter becomes createAdapter, startStrategyDetail becomes openStrategyDetail, and onEvent becomes trackAction with the same event string. I'll keep the call order and the visible-hint check as they are. I still need to confirm that openStrategyDetail exists on AppNavigator with the same argument. A test should check that clicking an item opens the detail for that item's strategyId, that OPEN_STRATEGY_LIST fires only when the fragment becomes visible, and that the adapter is a StrategyListAdapter.